The refresh listener for the job search screen implements the pull-to-refresh library's listener through single-letter names, `m` with `b`, `c` and `f`, which hides what each callback does. It should implement the library's named pull-refresh listener interface and its named callbacks, so the code is readable and consistent with the other refresh listeners.

RefreshStartListener implements the interface `m` from the `com.github.nuptboyzhb.lib` package. `b(boolean)` and `c(int)` are empty. `f()` gets the `loading_ic` ImageView from `owner.refreshLayout`, plays its loading animation for a fixed 1500 ms and then ends the refresh, without requesting data. The single-letter names say nothing about when the library calls each one. The other refresh listeners (FaceRefreshListener, LoadingListener, PullRefreshListener and MessageCenterActivity) are moving to `SuperSwipeRefreshLayout.OnPullRefreshListener` with `onPullEnable`, `onPullDistance` and `onRefresh`, so this class should follow the same pattern.

I import `SuperSwipeRefreshLayout` instead of `m`, implement its nested `OnPullRefreshListener`, and rename the three overrides. The bodies stay as they are, so the 1500 ms animation and the missing data request are unchanged. The `@Override` annotations mean the compiler catches any name mismatch. I still need to check that every place that registers this listener compiles against the new interface. A check should confirm that a pull-down on the job search screen still runs and stops the loading animation.